On the exchange screen, once a user with too few points sees the exchange buttons disabled and the shortage tip, the screen stays that way even after they go earn more points and come back. They can't redeem the goods without leaving and reopening the screen. Separately, when the user has no saved addresses, the address picker row still shows with nothing in it. Both should reflect the current state.

When the user's score comes back, the handler only acts on the not-enough-points branch. It makes mbtnExchange and mExchangeBtn unclickable, sets them selected and unfocusable, and shows mIntegralTipsTv and mIntegralTipsTv2. Nothing ever undoes this. The score fetch probably runs again when the activity resumes, since the test drives pause/resume, but that still needs a check. So a later fetch with a sufficient score leaves the stale disabled state in place. I'll add an else branch that does the reverse: clickable true, selected false, focusable true on both buttons, and both tip views GONE. Resetting explicitly on every sufficient result is simpler than tracking a flag. It is also harmless on a first load, where the views are probably already in that state.

In the address callback, only a null data list hides mAddressLayout. An empty list goes into the success path, clears and refills addressList with nothing, and may call showUserAddress with no entry. I'll treat an empty list like null. The test should open goods with too few points, confirm the button is unclickable and selected and tips2 is visible, then raise the user's score and drive pause/resume. After that it checks the button is clickable again, not selected, and tips2 is GONE.